The IOP capacity check for adding a part double-counts the IOA being validated when it is already plugged into the backplane group. Its memory and performance get counted twice, so valid configurations can be rejected. The sum should cover only the other IOAs in the group.

In the capacity check, the loop starts at index 0 and steps through the slot group with backplane.getNextSlotIndex(slot, i) until that returns -1. For every slot holding a PCIIOA, it adds prop.getFeatureMemory and prop.getFeaturePerformance to ioaMemRequirements and ioaPrfRequirements. The part under validation is probably added separately later in the method. If that part already sits in one of the walked slots, for example when a part is re-validated in place, it lands in the totals twice. The check then overstates demand and can fail a configuration that really fits.

The simplest fix is to skip the slot whose part is `part` itself, using a reference comparison with nextPart != part. Comparing by name would wrongly skip identical IOAs in other slots. A test should plug two IOAs of the same feature into one group, validate one of them, and confirm that only the other counts toward the sum. I also update the comment to say "other".